Selecting a triangle price line by clicking its body only works when the line is drawn toward the lower right. If the end point lies to the left of or above the start point, clicks on the line body miss. Drawing direction should not affect whether the body can be selected.

The body hit area, lineRect, is built directly from (startX, startY) as the top-left and (endX, endY) as the bottom-right. That only gives a well-formed rectangle when endX ≥ startX and endY ≥ startY. When a user drags up or to the left, the rectangle has negative width or height. Its contains check then probably fails for every point, so only the two endpoint rects can be hit. The fix is to normalize the corners with Math.min and Math.max on each axis. I could call sort() on the Rect instead, but computing the ordered bounds inline keeps the construction a single expression.

The endpoint rects pointRect1 and pointRect2 are already centered two pixels up and left of their points and always have positive size, so they need nothing. Endpoints are still tested before the body, so selectedIndex priority (1 start, 2 end, 0 body) is unchanged. A horizontal or vertical line still gives a zero-thickness rectangle, which stays an open question. Tests should click the body of lines drawn in all four diagonal directions and expect index 0 each time.